On the incident report screen, picked photos show up in the grid at once, before their upload finishes. If the upload fails, or the server rejects it, the photos stay in the grid even though nothing was uploaded for them. Deleting one of them later can then remove the wrong uploaded entry or crash. The same applies to the result photos. Failed photos should vanish from the grid, so what the user sees always matches what was uploaded. Separately, once a location is picked on the map, device location tracking should stop.

When photos come back for request 101, the code appends their local paths to chooseImgPath right away and then calls uploadFiles with type 1. uploadBeans, and resultUploadBeans for type 2, only grow when the upload succeeds. Both the failure branch of the response and onError just call showRequestFail. So after a failure the path list is longer than the upload list. The delete handler maps the grid position to an upload index with a - 1, and that mapping only holds while the two lists stay in step. A delete on an image that was never uploaded therefore removes the wrong bean or runs past the end of the list. The existing comments already note this gap.

I want failures to bring the lists back in step. The simplest option that fits the current order of work is to trim from the end of the path list until it holds exactly one more entry than the matching upload list, because index 0 is the add-picture button. New paths are always appended, so the tail is exactly the unconfirmed part. I'll write one helper that takes the type, trims chooseImgPath or resultImgPath, and refreshes the matching adapter. It gets called from both the rejected-response branch and onError. Adding paths only after a successful upload would also work, but the user would lose the immediate preview. Matching paths to beans one by one would need a tracking scheme that doesn't exist yet. The catch branch around response parsing probably needs the same cleanup, and I still need to look at it. Two uploads in flight at once could also interfere, because trimming removes everything past the confirmed count.

With the lists kept in step, the warnings in the comments on request 101 and the DELETE_TYPE delete path no longer apply, so I'll shorten them. When the map picker returns lng, lat and the address, I'll call MyBDLocation.getBDLocation().stopLocation(), since the chosen point replaces live location. I still need to check that nothing later on this screen expects location to keep running.

Tests should check three things. After a failed or rejected upload of either type, the grid size equals the upload count plus one. Deleting any remaining image after a failure removes the matching bean without an exception. A successful upload leaves both lists as they were.